On the receive-order screen, the total price shown after a receive quantity is changed ignores any adjusted quantity or weight. On the initial load the adjustment is included in the total. Recalculating after an edit should include adjustments the same way, so the displayed total stays consistent and correct.

In ReceiveOrderSubmitActivity, refreshTotalPrice walks every item in bodyList whose status is 2. For counted items it multiplies unitPrice by receiveNum, and for weighed items it multiplies unitPrice by receiveWeight. It never adds adjustNum or adjustWeight. Editing one line therefore recomputes the whole total without the adjustments and drops them from every received item, not only from the edited one. The initial display probably already includes them. I'll make refreshTotalPrice add adjustNum to receiveNum for counted items and adjustWeight to receiveWeight for weighed items, keeping the calculation in BigDecimal. I'll keep the existing status and isWeight branching as it is. I could rebuild the total through whatever the load path uses, but I'd need to look at that path before reusing it. The targeted fix is smaller. I still need to check that adjustWeight is never null for weighed items.

ReceiveOrderTest currently expects 68.00 and 170.00. The bananas' fixture carries an adjustment of minus one, so the load total becomes 61.20, which is (10 − 1) × 6.8. After the 7001 item changes to weight 4, the total should be 163.20, because the bananas' adjustment still counts.